The login, registration and forgot-password screens, plus the splash screen and the login jobs, open the "cziAppDev" preferences with a bare literal 0 as the mode. That hides the intent. These calls should name the private mode explicitly, so readers and lint checks see it directly.

In ForgetPwdHomeFragment the lazy accountPrefs producer calls requireActivity().getSharedPreferences("cziAppDev", 0). The same literal 0 shows up wherever "cziAppDev" is opened: the login, register and forgot-password fragments, LoginPwdActionListener, the Kotlin login jobs, and SplashActivity. Several nearby comments already have to explain that "mode 0 is MODE_PRIVATE", which is a sign the magic number is hurting readability. The fix is to pass Context.MODE_PRIVATE, which has the same value, so behaviour does not change. The preferences file, the "account" key and the "" default all stay the same. The lazy resolution also stays the same, so the fetch still happens on the first getValue().

Each fragment and listener needs an android.content.Context import. SplashActivity is itself a Context, so it can use MODE_PRIVATE unqualified. I am replacing the literal rather than adding a shared helper, because that keeps the edit mechanical across files. Any remaining "cziAppDev" call sites still need a look. A test would only confirm that the saved account still prefills the fields.